The atlas test in FieldItemsTest reaches past the real player flow. It builds a detached atlas stack and calls Host.use on it. It then plants a copy in the client player's hand and calls the item's use method directly. As a result it never shows that a player who holds the atlas and uses it ends up with the cultivation map open. The test should drive the atlas through the same launcher inputs a player would use. It should confirm both that the legacy markers are imported on the server and that the client opens the cultivation map screen specifically, not just some screen.

Right now atlasImportsItsLegacyMarkersAndOpensTheMapOnTheClient makes an ItemStack for CULTIVATOR_SECT_ATLAS and adds a LANDMARK marker to it. It then asserts that Host.use returns SUCCESS_SERVER and checks that CultivationMapData holds one legacy marker. The client half is simulated. The test clears the screen, puts a copy of the atlas into mc.player's main hand, calls atlas.getItem().use against mc.level, and checks that it returns SUCCESS and that some screen is non-null. Because the item's code is called directly, a break in how a real use reaches the client would go unnoticed. Any screen at all would also pass.

I'll use the launcher commands instead, the same ones the other tests in this batch now rely on, such as "hold", "offhand", "interact" and "move". "hold martialarts:cultivator_sect_atlas" puts the atlas in the server player's hand. I write the marker onto Host.player().getMainHandItem() so the held stack carries it. I clear the client screen before the use, not after, so a screen that was already open can't make the test pass. Then "use" triggers a single action. I assert that its output contains "use: SUCCESS_SERVER". I can't reuse the InteractionResult check because the command returns text.

The marker-count assertion stays the same. The final check tightens to assertInstanceOf with CultivationMapScreen, which needs its import. The InteractionHand and assertNotNull imports are probably unused afterwards and should be checked. The test should pin down three things: the server result, exactly one imported marker for the player in minecraft:overworld, and the client showing the cultivation map screen after one "use".